The launch test hardcodes which activity the app starts with. It builds a launcher intent aimed at a named activity class instead of asking the installed package what it actually launches. If the manifest's launcher entry changes, the test keeps passing against the wrong screen. The test should open whatever the "com.nsspmy.my" package really declares as its launcher and check that screen.

Right now launcherOpensMineScreenLoggedOut creates an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets its class name to Ye1Activity by hand. It then builds that same class with Robolectric. This never checks the manifest, so it cannot catch a wrong or missing launcher declaration. It also ties the test to the import of Ye1Activity.

Instead, I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage("com.nsspmy.my"). I take the component's class name from the returned intent, load it with Class.forName, and narrow it with asSubclass(Activity.class) so buildActivity accepts it. Because the class lookup can throw, the test now declares throws Exception. A null intent or a non-Activity class would fail loudly, which is what I want when the manifest is wrong. The Ye1Activity import goes away. The screen-collection and assertions stay as they are. The test should pin down that the manifest's real launcher shows the logged-out Mine screen.